The video course categories screen no longer compiles against the shared code it depends on. The categories view model factory now lives under a different name, the category adapter no longer offers its old way of registering a click handler, and the screen's dependency lookup isn't recognised. I want the screen building and working as before: categories list, tapping one opens its subcategories, and the bottom bar keeps working.

Today the activity imports MagVideoCoursesCategoriesViewModelFactory from app.videocourse.viewmodel and resolves it with `by instance()` from a `closestKodein()` kodein. But the class only extends BaseActivity, so `override val kodein` and `instance()` depend on BaseActivity being KodeinAware, which it probably isn't. The adapter is wired with setListener(::onCategoryClicked), and CategoryAdapter now exposes a settable listener property instead. The sibling screens (subcategories, my library, home, profile) are being brought in line the same way, so I'll follow the same pattern here.

Rather than renaming every use of the factory type, I import CategoriesViewModelFactory under the old name as an alias. The viewModelFactory property and the rest of the file stay untouched, and the diff stays small. I declare KodeinAware directly on the activity so the kodein override and `by instance()` resolve. In the lazy adapter I assign the bound reference `this@MagVideoCoursesCategoriesActivity::onCategoryClicked` to `listener`. I also import the shared bottom-bar click listener from the video_course package, probably so the bar uses it like the other screens do; I still need to check where it's hooked up. A test should confirm that the factory resolves from Kodein, that tapping a category still opens MagVideoCourseSubCategoriesActivity, and that the bottom bar still navigates.